The discovery screen no longer fits the rest of the app. Its filter popups still read option items as plain fields, although options now expose their label and id through accessors. It also registers, removes and sends its refresh and update events through the old global event bus instead of the shared event channel the other screens use. On top of that, Robolectric tests cannot drive the screen: they cannot reload its list or mark a filter tab selected without going through the UI. I want the screen updated to both models, with no change in behaviour.

Today the filter popup callback reads `item.name` and `item.code` directly. It does this in the close/sort branch, where the label is set and `dynamicAdapter.setSortType` is called, and in the user branch, where the label is set and a switch runs on `Integer.valueOf(item.code)`. The two default labels built from `sortOptions.get(0).name` read the same way. Events go through static calls on `EventBus`: `onCreate` adds a listener for "event_discovery_list_refresh", `onDestroy` removes it, and after a dynamic is deleted the screen dispatches "action_update_dynamic" and "action_update_photowall".

The option model probably now hides its fields behind `getName()` and `getId()`, so every field read has to move to those accessors. The id keeps its role as the sort type, the switch key and the fallback search prefix. I'll keep the logic exactly as it is, including the comment's warning: a non-numeric id still throws NumberFormatException, and an empty option array still throws when the default label is read. Those are existing behaviours, and changing them isn't part of this task.

For events, I'm moving all four call sites to `connectionMonitor` with the same event names and the same `this` argument. I still need to confirm where `connectionMonitor` comes from, whether the base activity or this class provides it, and that it is ready before `onCreate` registers. Add and remove must stay on the same object. If I moved only one of them, a destroyed activity would keep receiving refresh events. I'm not keeping `EventBus` alongside it, because the other screens have stopped using it. Two channels would mean a listener could miss events sent on the other one.

For testability, the new tests reach into screens directly. For example, the Chat tests now call package-private helpers, and the message tests read adapters off the activity. Here I'll relax `selectFilterView` from private to package-private, which keeps it out of the public surface, so a same-package test can toggle the tabs. I'll also add a public method that simply runs `initData()`, so the list can be reloaded on demand. Routing the reload through the listener callback would also work, but then a test would have to fire an event just to reload, and that couples the test to event delivery.

No behaviour in the filter flow changes. Closing a popup still dismisses it, deselects its tab, shows the waiting dialog and rebuilds the view. I should grep the rest of the activity for other `.name` or `.code` reads on option items and for any leftover `EventBus` references, since only part of the file is in front of me.

The tests should pin down several things. Picking a sort option shows its name and passes its id as the sort type. Picking user options 0 and 1 maps to the current user's gender or the other gender when gender is "0" or "1", and to "1" otherwise; one further case maps to `AppFlags.placeholder`, and any other numeric id falls through to itself as the prefix. The default labels are the first options' names. The refresh listener is registered on creation and gone after destroy. Deleting a dynamic via the 5003 result path removes the row and dispatches both update events on the shared channel.